The keep-information screen crashes when the base-info request succeeds but the response body cannot be parsed into its outer object, for example an empty or malformed reply. The screen should stay open in that case, with the tip text and personal fields simply left unfilled.

In the success callback of the base-info request, `onSuccess` parses the response with `JsonBean.fromJson` into a `BaseInfoOriginBean`. It then calls `getTsxx()` on that object to set `tvTips`, and calls `getData()` on it to parse the inner JSON string into a `BaseInfoDataBean`. The inner result is already null-checked before the name and ID fields are filled. The outer object is used without any check. `fromJson` probably returns null when the response cannot be parsed, and then both dereferences throw a NullPointerException.

I want the fix to follow the existing pattern. I guard the `tvTips` update with a null check, and I let `dataBean` become null when `originBean` is null, so the current `dataBean != null` block skips the field updates. I prefer this to returning early, because any later code in the callback still runs. A test should feed an unparseable or empty response and confirm there is no crash and the views stay unchanged. A valid response should still fill the tip, name and ID number.